The map view file no longer compiles against the reworked model and map classes. The feature model now hides its id, label and type behind accessor methods. The shared Web Mercator reference has a new name. The view binding's container has a different name. Feature handling exhaustively switches over feature types. SimpleMapView needs to build again, with the same behaviour for drawing features, labels and custom views.

Today SimpleMapView reads and writes RayFeature's id, label and type as properties. For example, it assigns polyLine.label = distance when drawing a measured line, and it reads feature.id, feature.type and feature.label when it builds a FeatureHolder, a TextSymbol and the per-type symbol. RayFeature now makes id, label and graphicID private and offers getId, getLabel and setLabel. So I switch to those calls, and I use getType() the same way MapUtils.createGeometry now does. The projection constant on MainMapView is now WebMercator, the same name ScaleView and GeoPackageUtils use. addCustomView still refers to binding.layout_2, which I rename to binding.layout. That name probably comes from a layout change that still needs a check.

createSimpleTextSymbol now takes a nullable String, so passing getLabel() straight through is fine and needs no null fallback. In the removal path, the `when` that clears the polygon mapping gets an empty else branch so it compiles as an exhaustive statement. The current branches keep their behaviour. A test should check that a feature's label reaches its TextSymbol, that removing each feature type returns the right graphic id, and that a custom view lands in the layout container.